The file observer has several reliability problems around download handling and cache cleanup. When a sync of the last download path fails, the error reaches a subscription with no error handler, so the app can crash instead of logging it. A new download that arrives when no notification window is running gets queued and never processed. The end of one window can clear the tracking for a newer window that is still running. The 30-second cache-clear debounce never cancels earlier timers, so stale clears pile up. Every detected download should be handled, and failures should be logged, not crash.

The sync path for the last download ends in a bare `subscribe()` after `compose(RxJavaEt.getIo2MainObsT())`. With no error consumer, any failure in `DbSyncModule.syncPath` goes to RxJava's global error path, which usually crashes. I'll subscribe with an explicit success handler that ignores the value and an error handler that logs the sync failure. The download branch in the `else` case always adds the file to `downloadFileList` under `synchronized(TAG)`. That list is only drained by a running `currentJob` window, so with no window the file just sits there. I'll check `currentJob != null` inside the same lock and add only then. If nothing is queued, I'll call `FileObs.funcOnFileCreated(path)` directly so the file still gets handled.

At the end of a window the code sets `currentJob = null` unconditionally and without the lock. If a newer window has already been assigned, that wipes out its reference. New files would then miss it or start a duplicate window. I'll do the reset under `synchronized(TAG)` and only when the current job is not active. I still need to confirm where this reset runs. If it runs inside the coroutine that `currentJob` points to, that job reports itself active, and the check would never clear it. The condition may need to compare against the finishing job instead.

`scheduleNotify` calls `removeCallbacks` with a fresh lambda that wraps `runCallback`. That object is never the one posted, so nothing is removed and every call adds another delayed clear of `statusMap`. I'll keep a single `Runnable` field that calls `runDelayedCallback(delayCleanCache)` and use it for both removing and posting. Tests should cover four things: repeated scheduling leaves one pending clear, a download with no active window goes straight to the file-created path, a failed sync is logged without crashing, and finishing an old window leaves a newer active job in place.